In the upgrade panel's essence tab, raising a bonus line that an item already has does not work. Put an item in the slot, say an armor piece with an attack bonus at level 2 and room for more lines, add a stack of essences, and the panel rejects the result. It never previews the line going up from its current level and never sends the upgrade request. The tab also has no way to pick an essence and have the bag's units of it placed into the material slots. Both need to work, and tests should hold them in place.

Today the panel builds a `merged` vector that starts empty and hands it to `Item.findOption`, which only walks the vector it receives. So the lookup never finds the item's own lines, and the count that option 298 limits is never filled. The old comment says it directly: without an option whose data[0] is 298, `limit` stays 0, `merged.size() >= limit` always holds, and `valid` becomes false. In practice an item's existing line can never be raised.

I am changing `findOption` to read the item's own options through `getOptions()`, returning the first one with the wanted id. On the same pass it adds every option whose template type is 8 to the vector it is given, since those are the lines that 298 counts. I considered filling `merged` separately before the call, but that means a second loop over the same options. Doing both in one pass keeps the lookup and the count in step, and the stale comment can go. `getOptions()` may return null, so the loop has to guard against that. Any other callers of `findOption` probably relied on the old meaning of "search this vector" and still need a look. For auto-fill, the panel's constructor builds a list of the type-32 templates as a selection widget, and adds a button with action 2002 that puts the chosen essence's bag units into the material slots.

The tests need an armor fixture with `298,1,4` and an attack line `30,2,2`, plus a bag of five id-30 essences. Both go into `ALL` so they get seeded. The first test checks that `previewInfo` shows the line going from 2 to 4. It also checks that confirming sends -46 with byte 0, then the item's bag index 11, then the essences' index 12. The second test taps button 2002 and checks that `materials[0]` holds id 30 and that the essence bag slot is now empty.